The question bank fragment test carries its own private helpers: one that measures and lays out a RecyclerView, and one that idles the main looper until a condition holds. Robolectric tests in other modules, such as the payment order screens, need the same two steps. Rather than copy them into each test class, every test against the replacement server should share one definition of each.

QuestionBankFragmentTest has two private functions. layOut measures the list at exactly 1080 by 5000 and lays it out at 0,0 to 1080,5000, so that its child views exist and can be clicked or read. waitUntil keeps checking its condition for up to 10 seconds by wall clock. Between checks it calls ShadowLooper.idleMainLooper() and Thread.yield(). The new order screens test in the payment module wants exactly these. I plan to move both into the com.ixdalio.rx.network package, next to ReplacementServer, and import layOut and waitUntil from there. The reason is that every module that uses the replacement server already depends on that package, so it is probably the one shared place both test sources can reach.

In this class, the change is to drop the two private functions and the ShadowLooper import, and to add the two imports. The View and RecyclerView imports may still be needed elsewhere in the file, so I will check before pruning them. The shared versions have to keep the same signatures and behaviour, including the dimensions and the timeout, so that the existing test still behaves the same. I also still need to confirm that the shared code lives in a source set the test classpaths can see.